The pattern-lock and PIN-lock screen tests each carry their own copy of the same setup. That setup optionally grants the camera permission, opens the settings screen, turns on the lock switch, builds the screen from the resulting intent and idles the main looper. Because the copies are identical, any change to how a lock screen is opened must be made in several places. There should be one shared way to open a lock setup screen from its switch.

Right now the `open` helper in CreatePatternLockScreenTest sets the overlay permission through ShadowSettings. If `camera` is true, it grants Manifest.permission.CAMERA on the application shadow. It then calls SettingFragmentTest.switchOn with R.id.Patternpin, builds and sets up CreatePatternLockScreen with Robolectric, and idles the main looper. CreatePhoneLockTest does the same steps for R.id.pinSwitch and CreatePhoneLock, only without the overlay step. SettingFragmentTest already owns `switchOn`, which opens the dashboard, clicks the switch and returns the next started activity. It is therefore the natural home for a generic helper. That helper takes the switch id, the screen class (bounded by Activity) and the camera flag, and returns the typed screen.

The overlay flag is specific to the pattern test, so I keep ShadowSettings.setCanDrawOverlays in its own `open` and call the shared helper after it. That keeps the order the same as before. Once the helper exists, the Manifest, Looper, Robolectric and RuntimeEnvironment imports are no longer used in the pattern test and can go. SettingFragmentTest needs Manifest and RuntimeEnvironment added, and probably already imports Looper. The existing tests for both screens should pass unchanged, since the setup steps and their order are the same. The cases that matter most are the ones that depend on whether the camera permission was granted.